The click listener on the complaint-service screen is hard to read and maintain. It checks for null through helpers with unclear names, launches the file picker through an odd utility call, and builds the liability dialog through a helper in an unrelated package, with a double cast. It also reaches binding views by single-letter fields and writes the fragment's fields directly. I want it to read like the neighbouring complaint and dialog listeners, using plain named calls and views, with exactly the same behaviour: the same picker launch, the same clearing of the attachment, and the same dialog.

The listener has three modes. Mode 0 checks the owner with `e_2.i(..., "this$0")` and then calls `androidx.activity.result.d_2.j(attachmentPicker, null, 1)`, which probably launches the picker with its default input. Mode 1 starts a delayed transition on `getBinding().f`, stores `Uri.EMPTY` in `attachmentUri`, and hides `getBinding().c` and `getBinding().g`. The messages passed to `e_2.h`, "binding.attachedFileName" and "binding.deleteAttachedFile", tell me what those two letters are. The default mode builds the liability alert through `org.eclipse.paho.client.mqttv3.internal.e_2.a`. It casts the result through `Object` to `AlertDialogWrapper` and calls `show()`. It is unclear why a dialog builder sits under that package name.

None of this is wrong at runtime, but every call needs guessing. The cash complaint listener and the invest-select-account listener are moving to the same readable form. They use `Intrinsics.checkNotNullParameter`, `launch(kotlin.Unit.INSTANCE)` on a launcher getter, an attachment-uri setter, named binding views, and `org.jetbrains.anko.DialogsKt.alert(...).show()`. I want this listener to match them, so the three listeners can be read side by side.

I could keep the field access and only swap the helper names, since the fields are reachable. I prefer to go through `getAttachmentPicker()` and `setAttachmentUri(...)`, because the cash listener now uses accessors. That only works if the fragment exposes them, so the fragment still needs a look. The same goes for the binding: I use `attachedFileName` and `deleteAttachedFile` by name, and `getRoot()` in place of `f`. I am fairly sure `f` is the root, but I must confirm it, or the transition scope changes. With the typed `alert` call the cast disappears. I should then check whether the `dialog.AlertDialogWrapper` import is still used anywhere in the file. The cash listener dropped it.

Behaviour must stay the same in the details the comments call out. The delayed transition has to begin before the two views go gone, or the hiding is not animated. The cleared attachment remains `Uri.EMPTY`, not null, because that marks "no file attached". The file name and delete button must still be hidden together. Both go through `ViewExtensions.setGone` as before. The null-check messages keep "this$0" and the expression names, so any failure reads the same. `requireActivity()` still throws IllegalStateException when the fragment is detached, so the dialog path still needs a live host activity.

Swapping `d_2.j(launcher, null, 1)` for `launch(kotlin.Unit.INSTANCE)` assumes the default argument it filled in was `Unit`. The launcher type in the fragment should confirm that. The alert keeps the same arguments: the `complaint_liability_description` message, the `complaint_liability_title` title, and the `ComplaintLiabilityAlert` builder bound to the fragment.

A test should click each of the three views. The attach button should launch the picker once. The delete button should set the attachment uri to `Uri.EMPTY` and leave both the file-name text and the delete icon gone. The third view should show a dialog with the liability title and description. A detached fragment should fail that third path with IllegalStateException rather than showing anything.